The game-start tests can hang. If the wanted menu entry never comes up, the menu-selection helper spins until the emulator timeout. The help-paging test also depends on how big the emulator's font is. Selection should fail fast with a clear message, and paging should be tested no matter which font is used.

Right now selectMenuItem keeps pressing -4 while GameScreen.menuItems[screen.menuIndex] differs from the requested item. If that item is missing from the menu, or the key doesn't move the index, the loop never ends. The test then sits there with no useful diagnosis. I'll bound the loop to GameScreen.menuCount presses, since one full cycle is enough to reach any entry that exists. Afterwards I'll assert with assertEquals that the selected entry is the requested one, so a missing item fails clearly before -5 is pressed. I'm also lowering the waitFor deadline from 30000 to 15000 ms so real hangs surface sooner.

The help test assumes getLineCount() on textBox gives more than one page. With the emulator's font, though, the help fits on one page, so that assertion depends on the environment. I'll shrink the box to 210 by 40 with setSize before counting. That way the wrap and paging behaviour is exercised reliably, and I don't have to rely on whatever the font metrics happen to be.